When a push notification arrives while the login screen is open and idle, the app shows an alert that the user confirms. If the login screen is then paused and resumed, for example by switching apps and coming back, the same alert can appear again even though it was already dismissed. The alert should be shown once per push. After the user logs in, the app should still open the rich page the push pointed to. The push tests should cover this and should not depend on login finishing within one main-looper idle.

In `PushTest`, `pushWhileLoginIsIdleReachesLoginScreen` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It then delivers a push, checks that no system notification was posted, and confirms the alert through `pushAlertOk()`. After that it fills in `MyPage.EMAIL` and `MyPage.PASSWORD`, clicks login, and expects `browserPage(activity)` to start with `RICH_URL`. Nothing in the test drives the activity through another pause and resume, so a second showing of the alert goes unnoticed. My guess is that the pending push is still held when `onResume` runs again and is never cleared once the alert has been shown. The fix belongs in the activity and push-handling code, and I still need to look at that code to confirm.

For the test, I keep the `ActivityController` so I can call `controller.pause().resume()` after the alert is confirmed. I then idle the main looper so any posted dialog gets created, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is not showing. One caveat: the latest dialog is still the dismissed one unless a new one is shown. The check therefore works because a repeated alert would become the latest dialog and would be showing.

The login step also changes. The shared helper stops calling `shadowOf(Looper.getMainLooper()).idle()` and calls `awaitLogin(activity)` instead. The push test now calls it too, between the click and the `browserPage` check. `awaitLogin` comes from `LoginActivityTest` and is written alongside this work. Login probably no longer finishes within a single main-looper idle, so every test that logs in has to wait the same way. I still need to check the other callers of `browserPage`.